The default lot counts for the four quick-quantity buttons (5, 10, 15 and 20) are hard-coded as literals at every place that reads the set_count1 to set_count4 preferences. The line-trade edit window has two such spots, the quick-trade popup has two, and the order-count keyboards have more. Changing a default, or making sure labels and order sizes agree, means hunting down every copy, and any missed copy makes the labels disagree with the quantities actually ordered. The defaults should be defined once and shared, with no change to current behaviour.

In the line-trade edit window, two places read the quick-count presets. The method that maps a button id to a lot count checks btn_count_first through btn_count_fourth. It reads "set_count1" through "set_count4" from PbPreferenceEngine under the app preference name, with fallbacks of 5, 10, 15 and 20, and returns 0 for any other id. updateQuickOrderLabels reads the same four keys with the same literal fallbacks and formats each one as "%d手" on the keyboard buttons. Nothing ties these two sets of literals together. The file's own comment says the defaults are 5, 10, 15 and 20 lots, and that is the only thing keeping them in step.

The same pattern repeats in PbQuickTradePopWindow and in PbQHOrderCountKeyBoard. The latter also has per-product key variants such as the _qq and _gjs suffixes, which use the same 5/10/15/20 fallbacks. PbTradeOrderCountKeyBoard has asset-fraction fallbacks as well. So the real problem is spread across files. If one default changes in one place only, a button could show one number while a different component orders another for the same unset preference.

Each window could get its own private static finals. That would only move the duplication around. A shared constants holder in com.galrero.pbmobile.constants, PbAppConstants, gives one definition that every reader references. I'll name the four lot defaults DEFAULT_NUM_FIRST through DEFAULT_NUM_FOURTH. The asset-fraction defaults get matching DEFAULT_NUM_ASSETS_* names so they live in the same holder. In this file I only need the import and the eight substitutions, four in the id lookup and four in updateQuickOrderLabels. The preference keys stay as string literals. They are persisted names, and renaming them is outside this scope.

The values have to match exactly what is there now: DEFAULT_NUM_FIRST = 5, SECOND = 10, THIRD = 15 and FOURTH = 20. Otherwise users who never customised their presets would suddenly see different quantities. The "return 0 for unknown ids" path doesn't change. PbTradeOrderCountKeyBoard still passes literals into its own getPrefCount calls in the branches next to the fraction reads. Those should probably be checked for consistency, though I'm not touching that helper's call sites beyond the fraction defaults here. The same goes for any other reader of set_countN that I haven't converted.

For testing, the key check is with the preference store cleared for these keys. The id lookup should return 5, 10, 15 and 20 for the four button ids and 0 for an unrelated id. updateQuickOrderLabels should render "5手", "10手", "15手" and "20手". When a user value is stored, it must still win over the default. A small test asserting the constant values themselves would also catch anyone changing a default by accident. Across components, the same cleared preferences should give identical counts from this window and the quick-trade popup.